LazySerializerProvider and similar classes type their lazily built singletons with a project-local LazyValue, and serializer code refers to descriptor, decoder and encoder types without importing the real kotlin and kotlinx.serialization ones. Those fields should be typed as the standard kotlin Lazy, and the serializer signatures should resolve against the real library types.

Right now LazySerializerProvider declares its static lazySerializer as a LazyValue. The comment on it promises PUBLICATION semantics: concurrent threads may each run the factory, but only one result is kept. That describes the standard library's Lazy, so the field's type should say Lazy, not a local look-alike. The class also uses SerialDescriptor, Decoder and Encoder, and I want those to resolve to the kotlinx.serialization packages rather than same-named types in this package. So I change the field type to kotlin.Lazy and import Lazy, LazyKt and the three serialization types. I am not touching the static block that builds the value from FactoryProvider.

The same move applies across the codebase: NoDisturbRepeatSelectionRouteSerializer, NewSnippetRoute, Schedulers and BaseModifierProvider. BaseModifierProvider should call LazyKt.lazy instead of constructing LazyValue. The generated serializers need their kotlinx imports. I still need to check every remaining LazyValue user, and whether anything reads these fields expecting the old type. A test should confirm that lazySerializer returns the same instance on every access.